The withdrawal page's fee details need a single, checkable rule for the service fee: the configured rate applied to the amount, held within the minimum and maximum, minus any benefit-card deduction. The charged fee and the amount received must never go wrong or negative.

The fee details block in `WithdrawFeeDetails` shows the received amount ("到账金额") from a `receive` value, and the view model holds `amount`, `feeRate`, `feeMin`, `feeMax` and `cutValue` as strings. The fee rule should live in small internal functions next to the composable, so the UI and a JVM test read the same arithmetic. I am splitting it into three steps: the raw fee, the deduction actually applied, and the net fee. The raw fee is 0 when the amount is empty, unparseable or not positive. Otherwise it is the amount times the rate, raised to `feeMin` and then capped at `feeMax`. If the maximum does not parse, the cap falls back to the unraised product, so the minimum is not applied either. Because the cap is applied last, it wins if a bad config sets the minimum above the maximum. The card cut is clamped to between 0 and the raw fee, so a large card never produces a negative fee. The net fee is also floored at 0.

I still need to check that whatever computes `receive` uses the net fee. A test on a fresh `WithdrawViewModel` should pin the defaults. With a 1% rate, a 1.00 minimum, a 25.00 maximum and no card cut, an empty amount gives zeros, 50 gives 1, 300 gives 3 and 9000 gives 25.